The logging helper in the `unnamed` package is called `Logger`. That name is generic and easily confused with other `Logger` classes, such as those in standard or third-party libraries. The project wants it named `AppLogger` everywhere it is used, with every existing log call behaving exactly as before.

In StockResultHandler, onSuccess imports unnamed.Logger and uses it in two places. It calls Logger.logVerbose when filterResult is null and again when filterResult is not a BrowserFilterResult, before showNoResult. The helper is being renamed to AppLogger across the codebase. Once the old class name is gone, this file stops compiling unless both the import and the call sites move to the new name. The problem is a clash of names, not a change in behaviour. So I keep the same method names (logVerbose, logInfo, d, i), the same TAG and the same messages. Only the class reference changes.

The same rename is needed in StockDialogResultHandler, the search speech activities, CarModeManager, the widget views and others. CarModeManager calls the logger without a visible import, so it is probably in the same package, and that still needs a look. No new test is needed. What has to hold is that the project compiles and the null and wrong-type branches still log and return, or show no result, as they do now.